The MIR element classes hard-code their element type ids as bare short literals. This happens in getElementType, in the meta class construction, and in every meta link that points at another class. Each id is repeated across several files, and only comments keep the copies in sync. The ids should be defined once and referred to by name, so that a mismatch between partner classes cannot slip in unnoticed.

Right now MIRQuerySortItem returns the literal 336 from getElementType and passes 336 again to its MIRMetaClass. Its QueryColumn and QuerySort links name 242 and 341 directly. The comments say these must match MIRQuerySort, MIRQueryColumn and the rest, but the compiler checks nothing. A typo in one copy would quietly break the link pairing, and I see nothing here that would report it. So I'm replacing every element type literal with a named constant in a shared MIRElementType holder, such as QUERY_SORT_ITEM, QUERY_COLUMN and QUERY_SORT. The same treatment goes to MIRQuerySort, MIRQueryColumn, MIRQueryGroupBy, MIRQueryTable, MIRBaseType, MIRXmlSchema and the other element classes.

I'm keeping the link ids such as 1054, 1096 and 1094 as literals for now. Their partner pairing is a separate concern, and mixing it in would blur this change. The constants must be typed short so that the MIRMetaClass and MIRMetaLink arguments still compile without casts. Each constant must carry exactly its old value: 336, 341, 242, 243, 340 and so on. A test should check that every class's getElementType equals its meta class id, and that each link's target type matches the partner class's getElementType.